Opening the card PIN change screen, and several other card and account screens, from a bundle that lacks the optional accountId or cardId leaves that argument empty. Calling its getter then crashes with a NullPointerException. These arguments are optional, and the navigation graph defines a default of 0 for them. Reading arguments from a bundle should give 0 for a missing id rather than a crash.

In ChangeCardPinFragmentArgs.fromBundle, accountId and cardId are copied into the arguments map only when the bundle contains the key. getAccountId and getCardId cast the map entry to a primitive long, so an absent key unboxes null and throws. The existing comment also notes that hashCode and toString call both getters. cardType is a different case: it is required, and fromBundle already rejects it when it is missing or null. I am leaving that alone. The simplest fix is an else branch in fromBundle that stores 0L for each missing id. That matches the graph's default. I am keeping the getters as they are rather than making them null-tolerant, because a builder that never set the value still leaves the key absent. Changing that is a separate question.

The same pattern exists in GPaySettingsFragmentArgs, AddToGPayFragmentArgs, ChangeCardEPinFragmentArgs, SecuritySettingsActivityArgs, CreateVirtualCardFragmentArgs and SharingAccountInfoEntryActivityArgs, so they all need the same treatment. Their comments need updating too, including the toBundle note in SecuritySettingsActivityArgs. That note can no longer claim fromBundle(toBundle()) restores exactly the same set of keys, because an id left out becomes 0 on the way back. Whether that affects equals comparisons probably still needs a look.

A test should call fromBundle on a bundle holding only a valid cardType and expect both getters to return 0. It should also check that values present in the bundle are still returned unchanged, and that a missing cardType still fails.